This playlist manager still uses the old names for the shared Playlist loader and expander. It calls open, isFailed, read and write on the loader. It builds the expander from the playlist's name and copies title, artist, description and artwork. The sibling managers are being moved to one vocabulary, and this one has to follow or it stops building against the updated Playlist API.

Separately, getPackagePrefix returns the prefix of the service's actions and broadcasts, not a package, so callers should use getActionPrefix. Load, expand and save should behave as they do today.

The manager's load path records the current time first. It then calls loader.open(this, filename) and returns null if the loader reports isCancelled() or isFailed(), which leaves the status at LOADING. After the age check it reads the playlist with loader.read(this), sets FRESH and calls AudioService.onPlaylistLoaded. The save path calls loader.write and then sets SAVED. The expand path constructs a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name and copies title, artist, description and artwork before adding tracks from the resource arrays.

The sibling managers are converging on one loader API: load, hasFailed, getPlaylist and save, plus isPending and isRunning and a LoadState enum. They also construct the expander from id and title and copy loadPolicy, shuffleMode, repeatMode and ownerClassName. So the Playlist class itself has probably changed shape, and this file has to match it rather than carry its own names. I could add thin wrappers in Playlist that keep the old names alive. That would preserve the very drift this cleanup is meant to remove, so I am calling the new names directly.

The fields copied onto the expander are not a one-to-one rename; they are a different set. Title now goes through the constructor instead of being assigned afterwards. The expander then takes loadPolicy, shuffleMode, repeatMode and ownerClassName from the base playlist, so the expanded playlist keeps its behaviour settings. I still need to confirm that artist, description and artwork no longer exist on Playlist, or are no longer meant to be carried over, rather than silently dropping them.

The semantics I must keep are these:
- A cancelled or failed load returns null with the status still LOADING, and the PLAYLIST_NOT_LOADED broadcast reports whatever status was left.
- The timestamp is taken before load(), so the age is measured to the start of the load.
- AudioService.onPlaylistLoaded is still called after FRESH is set.

The comments that mention open() need updating to say load(). Renaming getPackagePrefix to getActionPrefix means every caller of the old static name has to be found and updated; the returned string itself stays the same.

Tests should cover the following:
- A successful load reaches FRESH.
- A cancelled or failed load returns null and leaves LOADING.
- A save reaches SAVED.
- An expanded playlist carries the base playlist's id, title, load policy, shuffle and repeat modes and owner class name.
- getActionPrefix returns the same prefix string as before.